Several screens, including the car owner info screen, read their string inputs such as `orderNo` only from intent extras. When one of these screens is opened from a link or URL, the value comes as a query parameter instead, so it is missing. The screen then shows nothing or loads the wrong data. Each screen should find its parameters however it was launched.

Right now `CarOwnerInfoActivity.initData` takes `orderNo` from `getIntent().getStringExtra("orderNo")`. The same pattern appears in the certificate, cancel, bank, move-PE, used-car, web, group and OCR screens. An ACTION_VIEW intent from a deep link has no such extra; its data lives in the URI query. So `orderNo` comes back null and the later registration and requests run without it. Patching each activity with its own `getData().getQueryParameter` branch, as `RefundDetailActivity` needs, would copy the same null-checks everywhere.

Instead I route every string lookup through one `IntentUtils.getStringParam(intent, key)` helper. It should prefer the extra and fall back to the URI query parameter. It must also tolerate a null `getData()`, which is the normal case for non-VIEW launches. In the Kotlin callers that reach the intent through `activity?.intent` it can be null, so they wrap the call in `let`. `getParcelableExtra` for `group_info` stays extras-only, since a URI cannot carry a parcelable. `RefundDetailActivity` needs an order object built from the query, which in turn needs a `setOrderNo` on `OrderDetailsInfo`. Tests should pin four cases: an extra only, a query parameter only, neither (null), and both present, where the extra probably wins.